Today a prelude can only give a flow its own scope of step overrides from inside this module, because the scoped-flow wrapper is private here. Other code, for example a prelude that hooks the create-account challenge on sign-in, needs the same layering: its own overrides on top, falling back to the scopes of stacked preludes. The wanted outcome is one shared way for any prelude to fork a flow with its own scope.

Right now withInterceptor wraps the next flow in a private ScopedAuthFlow. That class delegates AuthFlow to its base and AuthScope to its own ProcessorRegistry, which it fills by running setUp. Its swizzled override asks its own scope first. If that returns the same step unchanged, it asks the base's scope when the base is an AuthScope, and otherwise returns the step itself. That makes the scopes of stacked preludes add up. Because the class is private, nothing outside this file can build such a flow, so the new onCreateAccount hook and any prelude that wants to fork a flow would have to copy it.

I'll move ScopedAuthFlow, unchanged, into the core package as an internal class. There I'll add a Prelude.inherit variant that hands the caller a fork function and a next function. Here I'll drop the private copy and its ProcessStep and Processor imports and import the shared class. withInterceptor keeps calling ScopedAuthFlow(next(), interceptor) exactly as before, so the verify-mobile interceptors behave the same. The identity check in swizzled has to stay a reference comparison, because that is how "nothing for this step" is detected. A test should check that a new user's sign-in reaches the create-account request once confirmed, with the scoped hook in place.